The shared test base can only navigate by building a fresh HomeActivity and choosing a drawer entry on it. Upcoming account tests need to pick a drawer entry on an activity they already hold, and to compare toasts against the app's string resources rather than hard-coded text. The helpers they need are missing today.

Right now `open(drawerTitle)` in AppTestBase does everything in one go. It builds HomeActivity, settles, then walks the `lvDrawer` ListView until a DrawerItem's title matches. It clicks that row, runs the pending fragment transactions, settles again and returns the activity. If no row matches it throws an AssertionError. A test that already has a HomeActivity cannot reuse the drawer walk. That might be a test that logs in and then switches sections. The new account tests also check validation toasts like "enter mobile number" against `R.string` values. The base class offers no short way to resolve a string id through the application context.

I'll split the drawer walk out into `pick(home, drawerTitle)`, which returns void and keeps the same no-match AssertionError. `open` then becomes build, settle, pick, return, so existing callers behave the same. I'll add `text(stringId)` backed by `RuntimeEnvironment.getApplication().getString`. It saves each test from holding a context, and it keeps assertions right if the wording changes. Tests should still open each drawer entry as before, and a made-up title should still fail with "no drawer row".